The value-helper utility's copy and hash helpers are moving to the names `cloneValue` and `hash`. The generated data classes, including StatusChangeNotification and its builder, still call the old names (`copyValue`, `hashValues`). They need to use the new names, so the project keeps building and copy, builder and hashing behaviour stays exactly as it is today.

Today StatusChangeNotification calls `ValueUtils.copyValue` in four places. In `asNotificationData` it is applied to `status` and `diagnosticInfo` after casting the superclass result. In `toBuilder` it is applied to the same two values before they go into the builder. Both the class and its builder compute `hashCode` with `ValueUtils.hashValues(getStatus(), getDiagnosticInfo())`. The only need is to point these call sites at `cloneValue` and `hash`. The arguments and their order stay the same, so the hash still covers exactly the two values that `equals` compares. I assume the new helpers treat null and nested values the same way the old ones did, but that still needs a look in ValueUtils.

I could keep the old names as deprecated aliases and leave callers alone. That would leave two spellings for the same operation across generated code, so I prefer to migrate every caller consistently. The same edit applies to StatusResult, UnregisterNodesRequest, UnregisterNodesResponse, TransmitQosPriorityDataType and TranslateBrowsePathsToNodeIdsRequest, plus probably further generated types. A search for any remaining `copyValue` or `hashValues` calls is worthwhile. A test should check four things:
- a copy from `asNotificationData` equals the original but does not share its mutable values;
- `toBuilder()` produces a builder whose values equal the source;
- equal instances, including ones with null `diagnosticInfo`, hash alike;
- the builder's `hashCode` matches the built instance's.